The fade listeners on the referral, balance and withdrawal screens cast the bgInfo info panel to LinearLayout before showing, hiding or animating it. That ties them to one container type. If the panel's root in any of these layouts is changed to another kind of view, tapping to show or hide it crashes with a class cast error. The listeners should work with whatever view bgInfo is, and keep the same show and hide behaviour on all three screens.

Each listener branches on a case value. In case 0 it loads the alpha_show animation, makes the bgInfo panel visible through ColorUtilsKt.visible, then starts the fade-in. In case 1 it starts the alpha_hide animation and then calls ColorUtilsKt.gone. Every lookup through _$_findCachedViewById(ResourceIds.bgInfo) is wrapped in a LinearLayout cast. Yet the only calls on the result are startAnimation, which is defined on View, and the visible and gone helpers. Nothing uses LinearLayout-specific API, so the cast adds nothing. Its only effect is to fail at runtime when the panel is some other ViewGroup or view.

I plan to drop the casts and pass the View returned by the lookup straight through, then remove the now-unused LinearLayout import. The three listeners are near-identical, so ReferralFadeListener, BalanceFadeListener and WithdrawalFadeListener all get the same edit. I don't want to switch the cast to a different concrete type, because that only moves the coupling. I still need to confirm two things: that the visible and gone extensions in ColorUtilsKt take a plain View, and that _$_findCachedViewById returns View. Both are probably true, and the code won't compile otherwise. The order of calls, animation resources and the default branch stay as they are. A test should inflate each screen with bgInfo as a non-LinearLayout container, trigger both cases, and check that no exception is thrown and the panel ends up visible after case 0 and gone after case 1.